Several helpers carry names that say nothing about what they do. Helper_2 holds the dependence-building routines (father lookup, back-tracing, loop dependents). CalneVex_2 draws the dependent net as GraphViz. ICNBuilderV1.RemoveCharacterSP3 cleans ids for XPDL. Readers have to open each one to learn its job. They should carry descriptive names, and every caller and test should keep working unchanged in behaviour.

The Controller builds its dependent map by calling static routines on Helper_2. BackTrace runs when activityB is an OR-open gate or START. If that does not add a member, GetFatherList gives the fathers of the last entry in listDependence. For loops, AddDependentMapListInLoop is applied to both path lists, listBtoA last, so its distances win. None of that logic needs to change. The problem is only the class name, and "_2" hints at a leftover copy rather than a purpose. I am renaming the class to DependenceHelper because every method on it serves the dependence map. CalneVex_2 becomes CalneVexGraph, and RemoveCharacterSP3 becomes RemoveSpecialCharacter, which matches what its regex replaces.

This is a pure rename, so the work is in finding callers. In this file that means the BackTrace, GetFatherList and the two loop calls. The other Controller calls CalneVex_2, GenerateXPDL and ExportTest use RemoveCharacterSP3, and the javadoc in GenerateXPDL mentions the old name too. Reflection or string references to these class names probably don't exist, but I should search for them. The existing ExportTest arc and transition comparison should keep passing unchanged. That pins down that the XPDL ids stay the same.